ThemeFragment no longer compiles against BaseFragment. The base class has renamed its lifecycle hooks, so ThemeFragment's visibility tracking and view setup no longer override anything. Both need to hook into the current base-class callbacks so page-view analytics and the user photo still load.

ThemeFragment currently overrides onFragmentVisible to send a SensorsTracker.track2 event whenever the page becomes visible. It also overrides initViewPager, which reads the cached profile from AppUserManager.loadCachedUserProfile and calls loadUserPhoto when a profile exists. BaseFragment now appears to expose these hooks as onPageShown and initView. If that is right, the old overrides fail to compile. I only need to rename the two overrides and their super calls and keep their bodies as they are. The tracking call keeps its StringDecoder.decode arguments untouched, and the null check on userInfo stays.

One alternative is to keep the old names as forwarding methods, but that would just hide the mismatch. I still need to check that initView on the base runs at the same point initViewPager did, after the views exist, so loadUserPhoto has something to bind to. Other subclasses of BaseFragment probably need the same rename. A test should confirm that the tracking event fires exactly once when the page is shown, and that the photo loads only when a cached profile is present.